The screen receiver's public static flag is called `screenOff`, yet it holds true when the screen is on and false when it goes off. Anyone reading it gets the meaning backwards. The flag should have a name that matches the value it stores, with the same behaviour as today.

Right now `ScreenReceiver` starts the static `screenOff` at true. On `ACTION_SCREEN_OFF` it sets it to false, and on `ACTION_SCREEN_ON` it sets it to true. In both cases it starts `ScreenLockActivity` with `FLAG_ACTIVITY_NEW_TASK`. So the field really answers "is the screen on?", which is the opposite of what its name says. I'm renaming it to `screenOn` and keeping the initial value and both assignments as they are. That way the stored values and the activity launches don't change. Only the name becomes accurate. The other option, keeping the name and inverting every value, would force every reader of the flag to change its logic, and that risks real behaviour changes.

Since the field is public static, other classes may read `ScreenReceiver.screenOff`, probably `ScreenLockActivity` or a service. Those references need a look, and each must switch to `screenOn` with the same logic, otherwise the build breaks. A test should pin down the flag after each broadcast: false after screen-off, true after screen-on, and true at the start.